The names used across the app's activities no longer say what things do, and they are inconsistent from screen to screen. The base-activity hooks, the navigation dispatcher, the stored user-info accessor, the HTTP helper, the logger and the result-code constants all need clearer, uniform names. The password-setup screen is a clear case: it judges success by a constant named after adding an address, and it calls a generic post helper that does not say which backend it reaches. Every screen should read consistently with no change in behaviour, so the code is easier to follow and change.

Today this activity overrides initSystemBar to tint the status bar, and initTop to turn on the navigation-bar tint and set its custom header layout. Its back and skip buttons call JiaBianDispatcher.goJiaBianHomeActivityByIndex, write "0" through JiaBianApplication.mPreferences.setUserId and finish. The finish button sends the user id and the new password to "user/login/userPwd/insert" through HttpUtils.requestPost, logs with UtilLog.d, and treats the call as a success only when the result equals CstJiaBian.USER_ADD_ADDRESS_SUCCESS.

The problem is naming. A password screen checking an address-success constant reads like a copy-paste bug even when the value is right. requestPost hides which server an endpoint belongs to, and the other screens call the same helpers and hooks under the same vague names. So this is a coordinated rename across the base classes, the dispatcher, the application's user-info holder, HttpUtils, UtilLog and CstJiaBian, with every caller updated together.

In this file that means overriding onConfirm in place of initSystemBar, which is the base class's new hook name even though the name is unclear for a status-bar setup. It also means using setNavBarTintEnabled and setCustomTopLayout in initTop, openHomeAtIndex for navigation, userInfo for the user id, and UtilLog.debug. The password insert goes through postFormToSsoServer, because it is a user/login endpoint; address/list on the address screen goes through postFormToMainServer instead. The success check uses CODE_20002, named for the code itself. I would rather rename the members outright than keep the old names as deprecated aliases, because leaving both sets alive keeps the confusion the rename is meant to end. The @Override annotations will make the compiler catch any subclass still using an old hook name.

The edge cases are about keeping behaviour the same. CODE_20002 must hold exactly the value USER_ADD_ADDRESS_SUCCESS held, or a real success would leave the screen open with no message; I need to check that in CstJiaBian. The user id must still be read into params before any path resets it, so the order in the request stays untouched. The split of requestPost into SSO and main-server variants must send each endpoint to the same base URL the old single helper used for it, which I need to confirm inside HttpUtils. The base classes differ, too: ConfirmOrderActivity's base renames initTop to initToolbarContent and LoginActivity uses setStatusBarEnabled, so each subclass must follow its own base.

Every other activity using these helpers changes along with this one; AddressActivity, LoginActivity and ConfirmOrderActivity are among them, and a full build will flag the rest. A test should pin down that the password request still posts userId and userPwd to "user/login/userPwd/insert" on the same host as before, that a response carrying the success code shows the toast, opens home at index 0 and finishes, and that any other result leaves the activity open.